When a login matches several accounts, the auth flow gives up and finishes with no result, so the user is dropped out of sign-in. The user should instead be shown a screen to choose which account to continue with.

Right now LoginEnterFragment handles a LoginStep.EnterPassword result by navigating to the password screen. Every other step falls into `else -> finish(null)`. So when the backend returns LoginStep.SelectAccount, the whole auth activity closes without a token. The fix is a dedicated account-selection fragment that receives the account list and the login as arguments. I'm passing the list as an ArrayList so it goes into the bundle. The new fragment must be a real destination in the nav graph that AuthActivity builds. That means registering it there next to LoginEnterFragment and PasswordEnterFragment, and adding a matching R.id.selectAccountFragment id.

I'm adding an explicit destination rather than handling selection inside the login screen. That keeps it consistent with how the password step already works, and back navigation just pops to the login. Replacing the `else` with an explicit branch also makes the `when` over LoginStep cover each step by name. A test should check that a SelectAccount step opens the new destination with the accounts and login intact, instead of finishing with null.